HourlyDataAdapter declares its superclass and its view holder's superclass with unclear names, RecyclerView.h_2 and RecyclerView.c0, which are not the RecyclerView API. The adapter should extend the real RecyclerView adapter and view holder types so it compiles and works like the project's other list adapters.

Right now HourlyDataAdapter extends RecyclerView.h_2, parameterized on its own MyViewHolder, and MyViewHolder extends RecyclerView.c0. Neither name matches a public nested type of androidx RecyclerView, so the class probably does not compile. Even if something resolved, the overrides for creating and binding holders would not line up with what the framework calls. The fix is to extend RecyclerView.Adapter<HourlyDataAdapter.MyViewHolder> and RecyclerView.ViewHolder. I am keeping the existing generic parameter and inner class rather than restructuring the adapter.

The same odd names show up in several sibling adapters, including DailyDataAdapter, FailedBookingAdapter, MeetingListAdapter and ConverBBCoinsCardsAdapter. Those need the same correction, along with neighbouring names such as d_2 for AppCompatActivity, androidx.core.content.a.d for ContextCompat.getColor, and picasso's u. In this file the fields, the try/catch logging and the binding logic can stay as they are. Once it compiles, a test should check that item count and binding of time, degree and icon behave correctly when attached to a RecyclerView.